The Audio69678 screen test's Track info helper waits for the lookup to finish by asking Robolectric's activity shadow for managed dialog 3. That ties the test to one activity shadow's bookkeeping. It should wait on the progress dialog the screen actually shows, so it keeps working across shadow setups.

Today trackInfo picks "Track info" from the row's context menu. It asserts that some ProgressDialog is among ShadowDialog.getShownDialogs(), then awaits shadowOf(screen).getDialogById(3) becoming null. That query goes through whatever Activity shadow is in force, and with the ManagedDialogs shadow registered project-wide (the Audio69675 test drops its @Config for it) the id lookup probably no longer reflects dismissal reliably. The observable fact is simpler: the progress dialog stops showing. So I fetch that ProgressDialog from the shown list, failing with AssertionError if none was shown, and await !progress.isShowing(). That keeps the old assertion and makes the wait concrete.

This removes the last use of the static shadowOf import in this file, so it goes. Since host.await no longer throws InterruptedException, callers need no checked handling. The test should still prove the progress dialog appears, then closes, before the result dialog is read.